The location manager and the push configuration classes are hard to read. They use magic numbers for the one-hour default geofence expiry and for the Android API levels. They carry Hungarian-style and cryptic local names, and a method ends in a stray "2" that its own log messages leave off. Some temporaries exist only to be returned or passed once. I want these read as plain, self-describing code so the next person can follow geofencing, notifications and config loading without decoding names. The behaviour must stay exactly the same: same expiry, same version gates, same intents and same notification handling.

Right now LocationManager works, but it reads badly in several places. The geofence setup falls back to an expiry of now plus 1 * 60 * 60 * 1000 when fenceData has no "expire" field. It needs a two-line comment just to explain that this means 3600000 ms. The notification code gates on raw SDK_INT values of 21 and 16. Locals are named mGeofenceList, mBuilder and mNotificationManager, with the field-style "m" prefix, plus the bare rh. onConnectionSuspended takes a parameter called i. The main state-update method is called updateStateAndSendLocation2, while its log lines and the handler's log message both say updateStateAndSendLocation.

None of this is a bug. It is friction. The "2" suffix suggests there is another version somewhere, which sends a reader looking for it. The m-prefixed locals look like fields, and that misleads anyone skimming the class.

I will use DateUtils.HOUR_IN_MILLIS for the default expiry. That is the same 3600000 value, and the comment can shrink to just "one hour from now". For the version checks I will use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which are 21 and 16, so every >= comparison keeps exactly the same boundary. This covers the visibility call, the priority call and the choice between the silhouette icon and the regular icon. I prefer the framework constants over a local constant of my own, because they are already the project's vocabulary: the PushService check on 26 should become VERSION_CODES.O in the same spirit. The locals become geofences, builder, notificationManager and resultHandler. The comment in stop() that mentions rh has to follow the rename. onConnectionSuspended's parameter becomes cause.

Some temporaries are only passed on once: the pendingIntent in startService, the one returned from createLocationPendingIntent, and pIntent in sendPendingIntent. I will inline them. createLocationPendingIntent is still called exactly once in startService. The getService call in sendPendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, and chaining send() keeps it inside the same try that catches CanceledException, so the error handling does not move. sendPendingIntent's parameter is currently named lastLocation, and it shadows the lastLocation field that the handler runnable and the timeout check read. Renaming the parameter to location removes that shadowing. The only use in the body is the putParcelable call, and that must now refer to the parameter, not the field.

Renaming updateStateAndSendLocation2 means updating both call sites I know of: the delayed runnable and the timeout branch. It is package-private, so I still need to grep the package for any other caller before I trust the compiler alone. The same pass should cover the config classes. BaseConfig's fields adServer, ayServer, ueServer, pdServer, reEnabled and pnEnabled get names that match their public getters. ProductionConfig and SandboxConfig assign the renamed fields, still reading the same P_ and S_ resource keys, and the getters keep their signatures. ResourceHelper's variableName parameter becomes resourceName, and PushService's receiver field becomes screenReceiver, with every reference updated.

For tests, the point is that nothing changes. A geofence JSON with no "expire" field should still get an expiry one hour past the current time, and one with the field should keep its value. Notifications should still set public visibility and the silhouette icon on API 21 and up, and max priority on 16 and up. Both production and sandbox configs should return the same appId, apiKey, username, password, realtime and pushNotification values for the same resources as they do today.